The gradient image binding implementation takes its view id from `R_2` instead of the module's `R` class. The rest of the module is moving to `R` as well. The binding should map the gradient layout's real id, so the `GradientRadiusLinearLayout` field is filled when the item inflates.

`GradientImageBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, with a single entry. It maps `gradient_layout` to slot 3 of the four-slot view array, where root is 0, image 1 and title 2. That id is read from `com.zaldelix.effect.R_2`, and what `R_2` is remains unclear. If its `gradient_layout` value differs from the id in the inflated layout, the lookup misses and the gradient layout field probably ends up null. The fix is to import `com.zaldelix.effect.R` and read `R.id.gradient_layout`, keeping slot 3 unchanged.

This has to happen together with the abstract `GradientImageBinding`. That class is being pointed at `R.layout.adapter_effect4`, and the adapters and other bindings are also leaving `R_2`. I still need to confirm that `adapter_effect4` actually declares `gradient_layout`. A test should inflate `GradientImageBinding` and assert that the gradient layout field is non-null.